In the classification screen, the loading text disappears as soon as detail data arrives for any category, even one the user has already left, so the wrong or stale list appears while the selected category is still loading. Restoring the screen can also crash when the category response has no data, and can blank the detail list when nothing is cached for the current category.

When a detail response comes in, the handler only fills the detail adapter inside a branch that, judging by its comment, runs when the data belongs to the selected category. The lines that hide mLoadingTv and show mDetailLv sit after that branch, so they run for any incoming data. If the user switches categories quickly, a late reply for the old category hides the loading text and shows mDetailLv before the current category's data exists. I move those two visibility calls inside the branch, so the loading state ends only together with filling the list for the selected category. The else branch, which shows the loading text, stays as it is.

The restore method has two gaps. It checks that resp is non-null but then calls resp.data.getCatelogs(), which throws if data is null. It also passes cacheDetails.get(mCurrentId) to setList even when that lookup gives null, which probably empties the displayed list. I add null checks for both, so an absent cache entry leaves the current list in place. Tests should cover a late reply for a non-selected category keeping the loading text visible, restore with a null resp.data, and restore with no cache entry for mCurrentId.